In the area picker, pressing back while a province's cities are listed should return to the province list with the picker still open and titled 省份, and should not close the picker. This back navigation has no coverage: the app-level test only walks forward through province, city and district to a final pick. Without a test, a change that makes back close the whole picker from a sub-level could go unnoticed. The picker test should cover this back step too.

The current test launches AreaSelectorActivity from the running app's selector. It takes the title view, then loops through 北京市, 北京市辖区 and 西城区, checking that each pick opens a level titled 城市 and then 区县, and that the last pick closes the picker. Nothing in it exercises back. That matters because the picker stacks levels inside one activity, so a back press at a sub-level has to be handled by the picker rather than falling through to finishing the activity. I want a test that pins this behaviour down before it can regress.

The simplest place is the start of the existing test, ahead of the forward loop. I let the picker settle and render, click 上海市, idle, then send a real KEYCODE_BACK as both ACTION_DOWN and ACTION_UP through dispatchKeyEvent. I do not call onBackPressed directly, so the key path a user would trigger is the one tested. After idling, I assert the picker is not finishing and the title reads 省份. Choosing 上海市 and not 北京市 keeps the back check separate from the forward walk. Because back returns to the provinces, the loop that follows still starts from the province list and needs no changes. I am using a fixed 300 ms idle to match what the rest of the test probably assumes for level transitions. This needs assertFalse and KeyEvent imported, and the class comment updated to mention the back case.